The city content binding names its views after things they are not. The hand-gesture hint image is called `switchLeftIcon`. The city recycler is called `bottomPurchasedLayout`. The falling-effect view is `cityRootLayout`, so callers end up writing `binding.cityRootLayout.cityRootLayout`. Several other fields have the same problem. Anyone reading the gesture-hint or purchase code has to guess which view is really meant, and that invites mistakes. Each view in that layout should be reachable under a name that says what it is. All code that uses them should read correctly, and the home page should behave exactly as it does now.

Here, `showGesture` runs on first install. It marks `HomePageGesture.Showed` done and puts the `gesture` drawable on the image field `switchLeftIcon`. It casts that drawable to an `AnimationDrawable` and starts it looping, then fades the image in from alpha 0 to 1 over 150 ms. It also sets a touch listener on `bottomPurchasedLayout`, which is really the `CityMainRecyclerView`. That listener marks `USER_TOUCHED_KEY` on each `ACTION_UP` and returns false, so the list still scrolls. The hide path returns early if the animation is null or the image's alpha is already 0. Otherwise it stops the animation, nulls it, fades the image out, and clears the recycler's listener. The logic is sound; only the names mislead.

Once the binding fields carry their real names, this class has to point at `gesture` and `recycleView` in every place. That covers the image resource, the drawable cast, both `ObjectAnimator` targets, the alpha check, and both `setOnTouchListener` calls. The show and hide paths must still use the same two views. Otherwise the early-return check could read one image's alpha while the animation runs on another. I could wrap the old names in local aliases instead, but that would keep the confusion alive.

Other callers still need a check. `BBMainActivity` now uses `downloadAll`, `layoutFreeTrial`, `layoutBuy`, `diBg`, `fallingView` and `layoutWatch`. A search for any leftover old field names is still needed. The outer `binding.cityRootLayout` include stays as it is; only the inner falling view gets renamed. A test should pin down these points:
- On first launch the gesture image animates and fades in.
- Lifting a finger on the city list records the touched flag, and the list still scrolls.
- Hiding twice fades out once and leaves no listener on the recycler.